The Google base-map tiles come from a path-style address with "/vt/lyrs=" before the layer parameters. The tile server expects a query string instead. Tile requests should use "/vt?lyrs=" so the imagery and other layers load, and the comment describing getUrl should match.

Right now URL_GOOGLE ends in "/vt/lyrs=". getUrl builds on it by adding the layer code, then the parameters starting with "&hl=zh-CN&gl=cn&x=...&y=...&z=...". With no "?" in the address, "lyrs=y" is read as part of the path and not as a parameter, and the following "&" pieces only hang off that path. That is probably why the server does not return the expected tiles. Switching the slash to "?" turns lyrs into the first query parameter, and the "&"-joined ones after it then read correctly.

I am changing only the constant. I don't want to rebuild getUrl, because the host choice from SUB_DOMAINS and the parameter order stay the same. The javadoc example is updated to match. A test should pin down that getUrl(2, 3, 5, 2) produces "...vt?lyrs=y&hl=zh-CN&gl=cn&x=5&y=2&z=4" on mt2, and that an unknown type still returns "". The constant is written with host mt0, so I still need to check how getUrl puts in the mt2 host and confirm that the replacement still matches.